CompareCallback no longer fits the screens and helpers it drives. The recent-search handling now lives in SearchFragment, the store grid in StoreSearchFragment, and the loader branch should target StoreListFragment. Several fragments have renamed binding fields, and banner types, page names, deep links, link launching and view visibility now go through other helpers. As a result the callback points at the wrong classes and members. Every dispatch branch should work against the current fragments and utilities, with the same visible behaviour as before. Other code also needs a named way to refer to the health-screen branch.

CompareCallback dispatches on an integer to a target fragment and casts it. Branch 1 treats the target as StoreSearchFragment. It deletes every "recent_search" row whose search_item matches the tapped item, removes the matching entry from the in-memory list, refreshes the adapter with the trimmed query and notifies it. StoreSearchFragment is now a plain store grid with a SearchInputBinding2 and a StoreListViewModel. The recent-search list, recentSearchAdapter2 and the rest of that state have moved to SearchFragment, so the cast has to change there. In SearchFragment the search field sits under binding.includeBinding. I take the writable database from viewModel.database and still need to check that this property exists on its view model. recentSearchAdapter2 is nullable, so I call through it null-safely. The database delete and the list removal otherwise stay as they are.

Branch 2, on HealthFilterFragment, compares health.type case-insensitively against constants taken from EmiFragment. Those belong to BannerType, which is where I read them from now. The DEAL and STORE cases build a navigation payload and hand it to a deep-link handler. That handler now takes a JSON string with the result of AppUtils.buildDeepLink under the "DeeplinkInfo" key, plus the bank id from preferenceHelper.getBankId(). It is called through DeepLinkHelper.DeepLinkRouter.handle, and I keep the trailing true and "" arguments. The code used to treat b.viewModel as though it were a fragment manager for the STORE and GIFTCARD transactions. The real source is the activity's supportFragmentManager. I reach it null-safely, so a detached fragment simply does nothing, matching how DEAL already guards on b.activity. KEYWORD goes through AppUtils.openKeywordSearch with that fragment manager. HYPERLINK uses LinkNavigator.Launcher.openProductLinkWithDefaults with PageName.OFFER in place of SourcePage.OFFER. There I use requireActivity(), which throws if the fragment is detached, so it is worth checking that this branch is only reached while the fragment is attached. The empty-link guard and the nonzero productId guard are unchanged.

Branches 3 and 4 call hideView and showView as extension functions. The utilities now expose them as UiUtils.hideView(view) and UiUtils.showView(view), so I switch every call rather than adding extension shims back. Keeping one style across the codebase matters more to me than a smaller change. BestDealFragment's binding now names its parts loadingBinding, emptyResultBinding, errorBinding, recyclerView and titleView. The activity's title setter is setToolbarTitle. For setEmptyState I pass emptyResultBinding.title and emptyResultBinding.logo where the image and text views used to go. I need to confirm the parameter order of setEmptyState so the text and image don't end up swapped.

Branch 5 now targets StoreListFragment. Its binding is nullable, so I chain safely and hide contentInclude.root and recyclerView. As before, only a true value hides anything.

I also want other code to name the health branch rather than pass a bare 2. A companion constant on CompareCallback with value 2 does that, and its callers need updating to use it. The other fragment files change alongside this one, and any other dispatchers that build CompareCallback with these ids should be checked against the new class names.

Tests should cover several things. Branch 1 with a SearchFragment target should delete the row and drop the entry from recentSearches. The DEAL and STORE cases should produce a JSON string carrying "DeeplinkInfo". A null activity should make STORE and GIFTCARD no-ops. The empty and non-empty results in branches 3 and 4 should toggle the right views. Branch 5 should hide both views only on true.